The sign-up screen is fragile whenever it outlives its own network calls or gets rebuilt by the system. If the fragment is recreated, for example after a rotation or when the app is restored, it cannot be re-instantiated. If the user leaves while a request is still running, a late reply can try to show a toast or open the main screen with no context. Failed or unsuccessful state and terms loads give no feedback at all, and the terms dialog opens even for an error reply. Sign-up should survive recreation, stay quiet once left, and report failed loads.

Right now SignUpFragment has only a constructor that takes the host activity and stores it in the activity field. The framework needs a public no-argument constructor to rebuild a fragment after a configuration change or process restore, so a recreated sign-up screen cannot be instantiated. Even if it could, the activity field would be empty because nothing sets it except that constructor.

My fix is to add an empty public constructor and, at the start of onCreateView, set activity from requireActivity() cast to WelcomeActivity. I keep the existing constructor because current callers probably still pass the activity that way, and the value it stores gets overwritten with the same host anyway. Taking the activity in onCreateView rather than storing it across recreation is simpler: by the time the view is built the fragment is attached, and requireActivity() fails loudly if it is not, instead of leaving a null field to fail later.

The second problem is the Retrofit callbacks. The sign-up call's onResponse and onFailure, the nationality load's error branches, the state load and the terms load all call getContext() when the reply arrives. If the user has left, that returns null and building a Toast or an AlertDialog with it fails. In the sign-up onResponse a late success would also try to open the main screen from a screen that is gone. I return early when getContext() is null in all of these callbacks. For the nationality load, which has an else branch on response.isSuccessful(), I turn that branch into an else-if on a non-null context, and the state load gets a new else-if of the same kind. I keep the existing message text, whether it is the R.string.error string from context.getResources() or the status code and throwable message for nationality.

The third problem is missing feedback. A failed state load currently has an empty onFailure, and a non-successful state response does nothing. No listener gets set, so the user cannot pick a state, isSelectionValid keeps failing, and nothing tells them why. Both cases now show the error toast, and I update the comment to say so. The terms onFailure only calls t.getMessage() and throws the result away, so it also gets the error toast. The terms onResponse currently builds the dialog even for an unsuccessful reply or a null body. I skip the dialog in those cases, in the same check as the null context. The other fragments' terms handlers follow the same pattern, so the behaviour matches across screens.

Edge cases: a successful nationality load with the fragment gone still runs its success branch. That branch probably only sets up views and listeners and may not need a context, but it still needs a look. The context field used for getResources() is read only after the guard, so a live fragment is assumed. I am not changing what happens on a successful sign-up.

Tests should cover a few cases. Rebuilding WelcomeActivity through an ActivityController should leave a working SignUpFragment whose activity is the new host, which is probably what an assertSame would check. A failed or unsuccessful state load should produce the error toast. A failed terms load should produce the toast and no dialog, and an unsuccessful terms reply should produce neither. A reply arriving after the fragment is detached should show no toast and not start the main screen.